UploadImage's request entity types its three fields (marketer id, image type, image) as `w.b_2`, imported from an unclear package `b`. It should use okhttp's multipart part type, so the entity lines up with the upload call in the API layer and reads clearly.

Today UploadImageEntity holds marketerId, imageType and image as `w.b_2`. The Lombok @Builder constructor takes the same three, and the type comes from `import b.w`. The name says nothing about what the fields are. The API service's uploadImage is moving to Retrofit's @Multipart and @Part annotations over `MultipartBody.Part`, and the entity has to carry that same type. Otherwise the use case can't hand its fields straight to the service. So I swap the import for `okhttp3.MultipartBody` and type the three fields and the constructor parameters as `MultipartBody.Part`. The field names and the builder shape stay as they are, so callers using the builder keep their calls.

Other files in the project probably still refer to `w.b_2` or `b.w`. I need to look at the use case body, the Api implementation that forwards to ApiService.uploadImage, and wherever the builder gets fed parts. The service names its parameters mCompositeDisposable, iMarketerId and image, and it's unclear whether the entity's marketerId and imageType go into the matching slots. I should check the forwarding order. A test should build an entity with three parts and check that the same instances reach the service call in the expected order.